Marking a chat as read picks the wrong address when the address itself contains text such as "im-", "sms-" or "file-". For example, a file chat with kim-lee@localhost gets marked under a mangled address. Only the uid's own leading prefix should be taken off, so the read status lands on the right conversation.

In MessagingNamespaceHandler, the mark-chat-read branch derives the raw address by calling replaceFirst three times in a row, for "im-", then "sms-", then "file-". None of these patterns is anchored, so each one removes the first match anywhere in the string. For "file-kim-lee@localhost", the "im-" call hits the "im-" inside "kim-" first, and the later "file-" call then removes the real prefix. The result is "klee@localhost". An "sms-" uid suffers the same way, and an address that contains "sms-" or "file-" is also cut by the later calls.

I'll replace the chain with a single replaceFirst that uses an anchored alternation, "^(im|sms|file)-". This strips exactly one leading prefix and leaves the rest of the address untouched. The later startsWith("file-") check already reads the uid itself, so the choice of history service stays the same. The messaging test should use an address with "im-" in the middle, such as kim-lee@localhost. It should check that the im and file chats are each marked read under the full address.